In the fragment that shows a stoppage marker on the map, a local variable is named `imei` even though it holds the asset name, and the marker snippet wraps it in a redundant `toString()`. Make the name match the value and drop the needless conversion so the code is honest to read.

In `setBulkValue`, `stoppage.assetName` is stored in a local called `imei`. That local is then passed as `imei.toString()` to the marker's `snippet`. The name suggests a device identifier, which misleads anyone reading the marker code. The `toString()` call suggests the value might not already be text. Renaming the local to `assetName` and passing it straight to `snippet` removes both false hints. The marker's title, icon and position are untouched.

This is probably safe only if `assetName` is a non-null `String`, so I still need to check that on `VehicleInfo`. If it were nullable, `toString()` would have turned null into "null", and dropping the call would change what the snippet shows. The same cleanup is being made elsewhere, such as the redundant `toString()` calls in the extra-info adapter. There is no new behaviour to test. A check that the marker snippet equals the stoppage's asset name would pin it down.